The composables for the icon-search and navigation-pill UI (SelectableCard, PillButton, SearchField, SectionHeader, SegmentedSelector) live on a class called TemperatureFormatter. That name says nothing about what the class holds and misleads anyone reading or calling it. The class should carry a name that matches its UI role, and every caller should keep working the same way.

Today IconCallback's invoke sets bit 0 of changedBits through L.e_2.Y to force recomposition. It then passes the icon, the action, enabled, style, the composer and defaultBits straight on to TemperatureFormatter.SelectableCard. The class name has no link to temperatures, and it makes these call sites confusing. The fix is a pure rename of the holder class, so I keep every argument, the changed-bit handling and defaultBits exactly as they are. Only the import and the qualifier change.

The rename touches every caller. That means the other navpill callbacks (ButtonCallback, ComposeCallback, ListContentCallback), ListContent, PackUiKt, which uses the fully qualified name, and ResultUtils. I still need to search the rest of the project for TemperatureFormatter so nothing is left pointing at the old name. A compile of the whole module catches any stragglers. The screens rendering as before is enough to confirm that behaviour is unchanged.